The vaccine list marks its "add a vaccine" guide card with a bare -99 vaccine type. The fragment that builds the card and the adapter that detects it each repeat that number on their own. The sentinel should have one shared name so the two sides cannot drift apart and the intent reads clearly.

In VacListFragment, when the home screen has no added vaccines, I append a ScheduleListModel that wraps a placeholder VaccineMasterEntity whose first argument is -99. VacListAdapter checks getVaccineType() == -99 to hide the header and content and show the guide row instead. The two literals only work because they happen to match. If either one changes on its own, the guide card silently becomes an ordinary row. The same kind of magic-number cleanup is going on elsewhere, with batch sizes and alarm statuses, so this fits the broader pass.

I'll put a GUIDE_ID top-level constant beside the entity in its Kotlin file. The Java adapter then reaches it through VaccineMasterEntityKt, and the fragment imports it directly. I'll keep the value at -99 so behaviour doesn't change. I should probably search for any other -99 checks on vaccine type before finishing. A test could build the guide model in the fragment and assert that the adapter renders the guide view for it.